The VIP charge dialog's close button is wired with its own one-off inline listener, while other screens (such as the call screen) route clicks through a shared, indexed click listener. The close button should use that shared listener and keep behaving exactly as before.

Right now `VipChargeDialog` sets a lambda on `closeBtn` that calls `onCloseClick(this, it)`. The shared `f_2` listener in the testmode package always casts its target to `CallActivity.CallingHolder` and posts `TaskRunnable(5, holder, holder.owner)` on the owner's UI thread. If I pass the dialog to it unchanged, the cast fails. So `f_2` has to dispatch on `index`. I'll reserve 20 for the dialog's close button and call `VipChargeDialog.onCloseClick` with the dialog and the clicked view. The existing call-screen path, which uses index 21, stays as the fallback branch so it behaves as it does today. I also need to check that `onCloseClick` can be called as `VipChargeDialog.onCloseClick` from outside the class, probably through a companion.

A separate listener class would be simpler, but it works against the point of this work. Other listeners are being folded into shared classes the same way, such as the audio record view and the ad-close runnables. One edge case matters. Any index other than 20 still reaches the `CallingHolder` cast, so the call screen must not use 20. The dialog stays non-cancelable, so the close button remains its only exit besides choosing a product. A test should check two things. Tapping close calls `onCloseClick` with this dialog and the view. An `f_2` built with a `CallingHolder` and index 21 still posts the message-box task.